The phone sign-in screens collect view-model flows in a fragile way. The OTP state collector is cast to a suspend function and is handed null states. The add-account collector claims it never returns, even if the event flow completes. Its arguments use an unclear type and untyped state. The collection should be typed plainly, ignore null OTP states, and end normally when the flow does.

Today `collectOtpState` builds a `PhoneAuthStateCollector` with an extra trailing null and casts the whole object to `suspend (Any?) -> Unit` before passing it to `collectLatest`. If that object is not really such a function, the cast only fails at run time, and every state, null included, goes straight through. I'll pass a small lambda instead. It skips null, builds the collector with the snackbar host, the fragment and `slot3`/`slot4` cast to `MutableState<UiState>` and `MutableState<String>`, and calls `handleState`. That collector class has to match, so its constructor and `handleState` still need a look.

`collectAddAccountEvents` is declared `Nothing`, which is only sound if `authEvents` never completes, and nothing here guarantees that. I'll return `Unit` and change its comment to say it runs until the flow ends or the coroutine is cancelled. Its handler gets `app.country.CountrySearchState` in place of the unclear `st.e_2`, and `slot3` becomes `MutableState<Boolean>`. The constructor of `PhoneAddAccountEventHandler` must accept those types. A test should check that a null OTP state is ignored, that non-null states reach `handleState`, and that add-account collection returns once a finite flow completes.